In the APK install helper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26, 24). Readers cannot tell which release each branch targets without looking it up. The checks should read as named Android versions, with the install behaviour left exactly as it is.

Right now InstallApkUtil branches twice on raw API levels. One check is SDK_INT >= 26, which guards the canRequestPackageInstalls check for the unknown-sources permission. The other is SDK_INT >= 24, which chooses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION over the plain file URI. The numbers are correct but opaque. The same cleanup is happening in other helpers, where magic values become framework constants such as GET_META_DATA, LOLLIPOP and the Cursor field types, so this file should match.

I'll swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so both comparisons and branch outcomes are unchanged. I'm not adding a helper like isAtLeastO(), because two call sites don't justify one. No behavioural test is needed. The thing to confirm is that a device on 24/25 still takes the FileProvider path and a device on 26+ still hits the permission check.